When a request in the approval result screen's presenter fails, the view is notified before the loading dialog is dismissed, the opposite of the success path. Both paths also call the view even if it has already been detached, which can crash when the user leaves the screen while a request is still in flight. Error and success handling should dismiss loading first and touch the view only while it is still there.

Right now, in both request handlers of ApprovalResultPresenter (the detail fetch and the refuse call returning NomorEntity), onApiError calls mView.onError before cancelLoading. onSuccess calls cancelLoading first and then the view. A comment in the first handler even notes that the two orders differ. Neither path checks whether mView is still present, so a response that arrives after the screen goes away probably hits a null view and throws.

I'll make onApiError call cancelLoading first, matching onSuccess, and replace the outdated comment with one stating the common order. Then I'll guard the view call. For errors I'll use isViewAttached(), which I take to be the base presenter's attachment check; that still needs a look in BasePresenter. For the success callbacks I'll use a plain mView null check. That is a smaller edit, though it leaves the two styles mixed. cancelLoading stays unguarded in all four callbacks, so the dialog is still dismissed even if the view has gone. A test should detach the view, then fire each callback, and confirm loading is cancelled without any exception. With the view attached, it should confirm loading is cancelled before onError or the success method reaches the view.